The debit card transactions paging source pushes `ResultState.Loading` to its state processor before each initial and paged load. That no longer fits how `ResultState`'s loading state is now referenced across the project. Loading must still be emitted at the same moment, so observers keep seeing the state flow as before.

In `DebitCardTransactionsDataSource`, the initial load zips the network transaction result with the non-pending result. The paged load fetches with `config.pageSize` and the non-pending user-facing statuses. Both then pass the single through `uz.c_2(it) { stateProcessor.onNext(ResultState.Loading) }` before subscribing on the reporter's IO scheduler and observing on its main scheduler. The rest of the project is moving to the `ResultState.Loading.INSTANCE` form. Other paging sources, the history tab controller and the status result flows are all switching their `Loading`, `Idle` and `Empty` uses to it. This file has to follow, or it will likely stop compiling.

The fix is only to change which reference is passed to `onNext` in both places. Emission order and scheduling stay the same, and I'm leaving the `uz.c_2` wrapper alone, even though its purpose is unclear. The remaining files that aren't being changed probably still need a look for bare references to these states. A test should check that subscribing to either load emits Loading first, then Success or Failure.